Several Robolectric test classes each carry their own copy of the same setup: storing the EULA as accepted, starting the launcher activity, following it into the main tab screen, and then draining the background queue and the main looper. These copies are starting to drift apart. Tests should share one way to open the main screen and settle, so fixes land in one place.

In MainScreenTest, open(Intent) calls start(intent).get(). start stores version info and checks the change log on the MainDatabase, builds ApplicationInititalizeActivity with the intent, then builds TabControlActivity from the launcher's next started activity, and calls settle. settle waits on BackgroundTask.awaitIdle(5000) and then idles the main looper. MainTabs in the graph tests has nearly the same open/settle pair, EditSteps runs the EULA calls by hand, and EventWidgetTest repeats both the EULA calls and the settle sequence inline. All of these classes extend AppTest or can reach it statically, so AppTest is the place for one copy: acceptEula, openMain(Intent) and settle.

For this file, open becomes a thin wrapper that returns openMain(intent).get(). I drop start and settle here. Callers of MainScreenTest.start or MainScreenTest.settle probably need a look and should move to openMain and the inherited settle. The imports for Robolectric, ActivityController and BackgroundTask are no longer used here, so they go. Looper and shadowOf probably stay, because the drawer test code further down likely uses them. Every test that opens the main screen should behave as before. A test should confirm that open still returns a TabControlActivity that has settled and has the EULA accepted.